In the address book, adding an address through the form does not fully work. Tapping the map icon opens the map search, but the place picked there never comes back: the detail address stays empty and no coordinates are kept. The region chosen in the province/city/district picker may also not reach the saved address. The existing test for editing an address hides this, because it seeds its address directly through the presenter and never touches the form. Adding an address should work end to end, and the test should add its addresses the way a user does.

Right now `addressBookEditsAnAddress` builds an `AddressUpdateRequest` by hand. It fills in abbreviation, province, city, county, detail and type, then calls `PublicPresent.saveOrUpdateAddress` with a view that fails on error. It then reads the new id from the server's "address" records and goes on to test editing. None of this touches `AddressBookAddActivity`, so the test passes whatever the add form does. That is how the gap in the form goes unnoticed.

The gap is in `AddressBookAddActivity`. The `iv_right_address` listener calls plain `startActivity` on `SearchAddressOnMapActivity`, so there is no result path at all, and `et_detail_address`, `lat` and `lng` are never filled from the map. I will start the map activity for result with request code 103, passing an empty "search_name" extra. Then I will add an `onActivityResult` that, on request 103 and result code 102, reads the `LocationInfo` under "flag_address_add", sets the detail text and stores latitude and longitude as strings. Result code 102 and that extra key are what the place-management flow already uses with `SourceChoicePlaceActivity`, so I keep the same contract instead of inventing a new one. I also need the region picker's choice to land in the form's fields. So I will register `AdressSelectorUtil.setOnSelectIndexListener` to store the three indexes and look up province, city and county codes and names by position. I still need to check whether the picker was filling these some other way before.

I am rewriting the test so it adds two addresses through the form, because that is the only way it can prove the flow works. For each one it opens the form from `btn_add` and opens `cl_province_city`. It then drives the three wheels, tagged options1 through options3, to indexes 2, i and i. It fires the value-change listener on the first two wheels so the later wheels refill before the next value is set, then presses submit. My comment says this gives 江苏省 with 南京市 玄武区 or 苏州市 吴中区, and the assertion later checks those exact strings. Next it taps the map icon and actually starts `SearchAddressOnMapActivity` from that intent. AMap finds nothing under Robolectric, so the test hands back a `LocationInfo` at 32.05, 118.78 with a per-loop detail address through `receiveResult` with code 102. It then types the name, picks the first type item from the dialog, taps `btn_update`, confirms, and asserts the form is finishing.

Adding two records instead of one matters. With a single record, a list that only ever shows the latest entry, or a form that keeps state from the previous add, would still pass. With two records that differ in region, detail and name, the list assertion checks each row's three lines and fails if values get mixed up or a row is missing.

The test also seeds an "address_type" dict entry labelled 装货地址. I assume the type dialog's first item comes from that entry, and I still need to confirm that. The id lookup moves to after the form adds, since the record now comes from the UI. The edit part of the test then runs on a record that was created for real.

The test should pin down several things. The map result fills the detail address and shows up in the list. The picker's region reaches the saved address and the list text. Each submit finishes the form. Both addresses appear with their own values. The imports change to match: `View`, `NumberPicker`, `SearchAddressOnMapActivity` and `LocationInfo` come in, and the presenter, contract and request imports go.